The LineStars custom view reads its XML attributes (star count, value, star width, star height, margin, slideable) by hard-coded positions in its styleable array. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute reliably, whatever the order of the declarations.

Right now LineStars calls obtainStyledAttributes with R.styleable.LineStarsRes and then reads indices 0 through 5 directly: getInt for the count and value, getDimensionPixelSize for width, height and margin, getBoolean for slideable. Those integers only work if the generated styleable array puts the attributes in exactly that order. The aapt tool generates that array and sorts it, probably by attribute name, so the positions are brittle. The lsr_a_ through lsr_f_ prefixes look like an attempt to force the order. An edit to attrs.xml could shift the indices with no compile error.

The fix is to use the generated constants, such as R.styleable.LineStarsRes_lsr_a_starCount and LineStarsRes_lsr_f_slideable. I keep every default (5, 0, 15, 15, 5, false) and leave renaming the attributes for later. LineTextlayout and LineTextView read their attributes the same way and get the same change. A test should inflate LineStars from XML with non-default values and check that each field gets its own value.